SelfStudyActivity repeats the same small pieces of logic in several places. The step that turns one microphone frame into a heard pitch (an RMS loudness gate, then YIN, then conversion to a fractional MIDI number) appears in the live listener and in the frame-by-frame analysis loop. Building a staff WebView and filling it with note names appears in two dialogs and again in the note-list refresh. Each copy can drift apart from the others. I want each of these in one place, with behaviour left exactly as it is, so that future fixes to the thresholds or the staff loading apply everywhere.

Right now there are two inline copies of the pitch step. The real-time listener in setOnAudioDataListener sums the squares of `length` samples. The offline loop does the same over every element of the frame `f`. Each copy then gates on an RMS of 500 and calls detectPitch, and returns -1 when the result is null, not detected, or has a frequency of 0 or below. Otherwise it returns 69 + 12·log2(f/440). The two differ only in how they loop: one uses an indexed loop to `length`, the other iterates the whole array. One returns a double literal -1.0 for the list and the other -1.

I'll pull this into one static helper that takes the detector, the data array and a length. The offline loop passes `f.length`, so its result is unchanged. Making it static and package-visible means a test can probably call it directly without building the activity. Note that detectPitch still receives the full array while the RMS uses only `length`. That matches the current live-path behaviour, so I'm keeping it rather than quietly changing semantics. The -1 returned as a double auto-boxes fine when added to the List<Double>.

The staff setup is repeated in the pass dialog (`passWeb`) and the quiz dialog. Each copy creates a WebView, enables JavaScript, loads the staff asset and evaluates showNotes with a comma-joined list of midiName(midiOf(o)). The note-list refresh builds the same CSV for noteWeb and then appends highlight calls. So I'll factor this into two pieces. A static CSV builder covers all three places. A small instance helper returns the configured WebView for the two dialogs. The refresh keeps its own evaluateJavascript, because it appends highlights and a node-count query with a callback. A single "make staff" helper would not fit it.

One oddity carries over. evaluateJavascript is called right after loadUrl, before the page has likely finished loading. Whether showNotes actually takes effect then depends on the staff page itself. I'm not changing that timing here; it deserves a separate look.

Nothing outside the class needs to change for this refactor. The callers keep their layout params (160 and 140 dp heights) and their own addView calls.

For tests, the valuable pin is on the pitch helper. A silent or very quiet frame should give -1. A loud pure 440 Hz sine at the recorder's sample rate should come back near 69.0. A frame that YIN cannot lock onto should also give -1. The existing flow tests exercise the pass and live paths through the activity, so they should catch any regression in the dialogs. Those tests now appear to reach SelfStudyActivity and RecordRefActivity by clicking through a home screen rather than building them directly. That is background setup, and it is worth confirming they still pass with identical observable text and counts.